When a form gets a vertical or horizontal scroll added after its container view has already been placed inside a parent window, wrapping the container in the scroll view fails. This happens because an Android view cannot have two parents. Scrollbars should be addable in this situation without crashing, so forms that are already shown can still scroll.

Right now addVerticalScroll creates an MgVerticalScroll, initializes it, and calls addView(getContainerView()) directly. The horizontal branch without a prior vertical scroll does the same with the horizontal scroll view. If the container view is already attached to a parent, which probably happens when the placement logic puts the container into the window's content before scrolls are added, Android throws IllegalStateException because the child already has a parent. The fix is to detach the container from its current parent, cast to ViewGroup, just before wrapping it. The scroll view then becomes the container via setContainerView, and the placement shows it as the window's content.

I only guard when getParent() is non-null, so forms built in the old order behave as before. The horizontal branch that follows an existing vertical scroll adds `this` to the horizontal view, not the container, so this fix leaves it as it is. That path might need the same check. I still need to confirm that the placement code attaches the new container view where the old one was, since removing it leaves that slot empty. A test should add vertical, horizontal, and combined scrolls to a form whose container is already parented, and check that no exception occurs and that the scroll view ends up as the container.